The binding classes route click callbacks through a helper type named `GeneratedCallback`, which says nothing about its role. Rename it so the name says it handles clicks, and update every binding that implements its `Listener` or creates instances of it, so the project still compiles.

Today `WeatherForecastNotificationItemBinding` implements `app.callback.GeneratedCallback.Listener` and builds two callback objects in its constructor. `mCallback107` gets id 2 and `mCallback108` gets id 1. The class comment says the arrow click calls onRetry and a click on the view at slot 4 calls showEmptyState, so the listener dispatch probably switches on those ids. The type is being renamed to `app.callback.ClickHandler`. This class has to change its `implements` clause and both constructor calls. The same edit applies to `MallItemLinkBinding`, `YoutubeContentItemBinding5` and probably other bindings, which still need a look.

I rename the type and leave the constructor shape `(listener, id)` and the ids alone, so the id-based dispatch keeps working. I could add a deprecated alias for the old name, but the callers are only these bindings. A clean rename is simpler. A test should check that clicking each view still reaches onRetry and showEmptyState with the right id.